The GUI handler for the improved and arcane crafting tables has dead code that clutters it and misleads readers. Both the server and client methods call world.func_147438_o(x, y, z) and throw the result away. Each branch also re-checks the GUI ID that its enclosing if already matched. The wanted result is that both methods stay behaviourally identical: the same containers and screens open for the same IDs, and null is returned when the block at the position is no longer the matching table. The only difference is that the redundant work is gone.

Today getServerGuiElement and getClientGuiElement both start with a call to world.func_147438_o(x, y, z) whose return value is never used. The existing comment in the server method already says the returned value is discarded. After that, each method branches on ID against MBlocks.guiIDImprovedcraftingtable and MBlocks.guiIDArcanecraftingtable. Inside each branch the ternary repeats the same ID comparison before checking that world.func_147439_a(x,y,z) is the matching table block. That repeated comparison is always true at that point, so it only adds noise.

The plan is to delete the lookup-and-discard call from both methods and drop the redundant ID term from all four ternaries. Each branch then just checks the block and either constructs the container or screen or returns null. The alternative the code hints at is to use the value from func_147438_o, for example by passing it into the constructors. That would change the constructors' signatures, and the containers already take world and coordinates and look things up themselves, so nothing needs it. Another option is to collapse the if/else chain into one expression, but that would hurt readability without any gain.

I need to be careful that the call I remove has no side effect the rest of the code relies on. It is unclear whether it creates or loads anything as it runs, so that still needs a check. If it does, deleting it could change when data appears at that position. The block-mismatch edge case has to keep returning null on both sides so the client never opens a screen without a server container, and the retained comments still describe that correctly. The final else branches stay as they are.

This is the same kind of tidy-up as dropping needless casts elsewhere, such as the (Achievement) null arguments and the double casts in the arcane container. A test should pin down three things. Each ID opens its matching container and screen when the right block is present. Null comes back on both sides when the block differs. An unknown ID still falls through to the else branch.